HiddenStoresActivity imports helpers from packages that no longer exist under those names: the safe click extension, the settings class, the base activity and the status bar utility. As a result the screen does not compile. It should build against the consolidated packages again, and its behaviour should not change.

The activity currently imports setSafeClickListener from extensions, AppSettings2 from screens, HiltBaseActivity from storelist and setStatusBarColor as a top-level function in utils. The rest of the project is moving to a shared layout. Click debouncing lives in extensions.onClick, settings in settings.AppSettings, and status bar helpers in the AppUtils object in utils. The old paths probably no longer resolve. I will point the imports at the new locations and use import aliases (onClick as setSafeClickListener, AppSettings as AppSettings2). That keeps the names used in the class body, so none of the call sites need to change. The other screens already use the same aliasing pattern.

HiltBaseActivity now lives next to the hidden stores adapter in app.ui.hiddenstores. Its constructor and members still need a look to confirm the superclass contract is the same. Some imports, such as BackClickListener and UnlockClickListener, stay in storelist. Whether those still resolve also needs checking. Given the aliases, a compile plus a smoke test is the main check. That test should confirm click debouncing and the status bar color still work on this screen.